Some parameter and local names in ForecastFragment don't say what they hold. The static openHours helper calls its fragment argument `bind`, and showMetric copies `type` into a separate `metricType` local. Rename these so the code reads clearly, with no change in behaviour.

The static openHours takes a ForecastFragment named `bind`. It uses that to get the context, read weatherData into the "model" extra, and start HoursActivity. The name is unclear and says nothing about the value being the fragment itself. I'll call it `fragment`, the name the related classes use for the same object. showMetric accepts `type` and immediately copies it into `final int metricType`. The copy adds nothing, so I'll name the parameter `metricType` and drop the local.

I still need to check whether anything captures metricType in a lambda or inner class. The parameter is effectively final as long as it is never reassigned, so capture still compiles. The Javadoc above showMetric mentions "A type other than 0, 1 or 2", which reads fine as prose. Callers pass arguments by position, so nothing else changes. The same kind of renaming is happening alongside in the layout managers, the ad listener and the load callback. Existing behaviour is the test: openHours still starts HoursActivity with the "model" extra, and the metric selectors look the same.